The theme statue swap request still compiles against the old framework packages and request API: HttpRequestFactory, isSuccess() and the response field. The networking and task classes now live under the engine packages with renamed members, and this class needs to move over with the rest of the server requests. Until it does, the build breaks. Its behaviour (path, POST, response handling) must stay exactly the same.

ThemeStatueSwapRequest builds the path "swap/" + statueSlot + "/themestatue/" + statueId and POSTs it with an empty body through HttpRequestFactory. It calls execute(), then checks isSuccess() and reads request.response. If applyErrorWithIgnores returns false, it copies the response onto the handler's response field and then completes the handler. The other server requests, such as ThemeStatueCreateRequest and BalanceMultiplierRequest, are moving their imports from dk.torlatro.framework.async/net to dk.torlatro.engine.task/net. They use HttpClient.create in place of the factory, isSuccessful() in place of isSuccess(), and the result field in place of response. This class has to follow, or it stops compiling.

The work is a mechanical rename, not a redesign. I keep the same create arguments (URL, empty body, HttpMethod.POST, soap.params), keep execute(), and keep the rule that result is stored only when applyErrorWithIgnores returns false. The failure branch probably still calls the handler's fail with the request's error code and message, so it needs no edit, but I will check that the accessor names it uses still exist. A test should confirm three things: a swap for slot 3 and id "b" still POSTs to "swap/3/themestatue/b"; a successful, non-error response ends up in mh.result; and an ignored error leaves result unset while still completing.